Rebinding a recycled ad row is not checked for whether the price card follows the current zero-price setting. The test should prove the card hides when a zero-price value is set and reappears once it is cleared, so stale visibility cannot leak into reused rows.

The existing test already rebinds a reused holder and checks that card_show and edit_card come back VISIBLE, but it never looks at price_card. Whether the price card hides depends on the zero-price preference, and a bound holder keeps whatever visibility it was last given. If the adapter only ever sets GONE and never restores VISIBLE, or reads the preference only once, a reused row would show the wrong state. Nothing in the test catches that today, and the adapter logic probably still needs a look to confirm it handles both directions.

I want to test this against the real bind path instead of building a fresh row, because a fresh row starts from the layout default and would hide the bug. So I take the holder at the published position with findViewHolderForAdapterPosition, set prefs.setZeroPrice("300"), call bindViewHolder on that same holder and expect GONE. Then I set it to an empty string, bind again and expect VISIBLE. The earlier `reused` variable lives inside a block, so declaring a new one afterwards is fine. The rest of the test, which clicks edit_card through row(), stays as it is.